When building the station shapefile in getShapeEstacoes, a failed write is silently ignored. The method still reads back whatever file sits at that path, so callers can get stale or partial stations from an earlier run with no sign of failure. The data store is also never released, which leaves file handles open. A failed write should yield null, and the store should always be released.

Today getShapeEstacoes creates a ShapefileDataStore, writes the features inside a transaction, and on error prints the stack trace and rolls back. The exception is swallowed inside the inner block, so the outer catch never sees it. Even when the outer catch does run, control falls through to getShapesEstacoes(titulo), which reads the file from disk. The result is that a failed write returns whatever old or half-written file exists at that path, and the comment above the return describes exactly that. The store is also local to the try block and is never disposed, so its file handles stay open, and that can block re-creating or reading the same file.

I'll rethrow the exception after the rollback so it reaches the outer catch, and make that catch return null. I'm keeping the rollback and transaction.close() in place rather than dropping the inner handler. I'll hoist newDataStore above the try and dispose it in a finally, guarded by a null check because creation itself can fail. On success, dispose runs before getShapesEstacoes reads the file back, which is what I want. I'll update the comment. A test should force a write failure with a stale file at the path and assert null, and should check that a successful run still returns the feature source.